The client API call classes for creating an ad overlay and an out-of-context tester are very hard to read. Their base class, the three call paths, the client API interface and its methods, the error reporter, and the broker's accessors all have short, meaningless names. A reader cannot tell which path runs with no implementation, which runs in process, and which goes through the client API. I want all of these to have descriptive names that say what they do. Behaviour must stay exactly the same, including the flag gates, the fallback and the error reporting.

Today OverlayCreatorCall extends s_2 and overrides a(), b() and c(b1_2). a() logs through ClientApiBroker.access$000 that "ad_overlay" has no implementation and returns null. b() tries the creator module first when the flag is on. If that fails, it rebuilds the reporter from the application context through m(y5.c(...)) and reports through l().b(e, "ClientApiBroker.createAdOverlay"), then returns null. Otherwise it falls back to k().c(activity). c() wraps the activity and calls D on the b1_2 caller. OutOfContextTesterCall follows the same pattern with L2, p1 and y5. None of these names says what it does, and comments like "keep the two equal" point at c() and b(), which tells a reader nothing.

I will rename directly rather than add aliases or wrappers. ClientApiBroker is package-private and final, and the base class lives beside the calls, so each call site can change at once. The abstract base becomes ClientApiCall with three methods: callWithoutImplementation, callInProcess and callThroughClientApi. The interface, the reporter, the broker accessors and LocalOverlayCreator.c get matching names. b1_2 and y5 are public, so I still need to check for other callers in the project. Several other short names, such as d3.y_2, l2.q_2 and l2.p_2, stay as they are for now.

Nothing about control flow should move. The reporter is still built from the application context, 254380000 stays the same in both paths, and the La flag gate stays in place. Comments that mention old method names need updating along with the code. The existing test only needs its calls renamed. It should still check that the in-process path returns an AdOverlayStub with the flag off. With test flag values on, it should check that the path returns null and logs under the "Ads" tag with message "ClientApiBroker.createAdOverlay" and an l2.p_2 throwable.